The code that loads the signs text in ZodiacLoader uses clumsy, machine-style local names: inputstreamreader, stringbuffer and ac. They obscure what each piece does and make the loading block harder to read and maintain. The names should become short and descriptive, and the loading behaviour should stay exactly the same.

The block opens an InputStreamReader on the "/textData.txt" resource using the platform default charset. It reads it in 1024-char chunks into a StringBuffer, appending only the count each read returns, and stops at -1. It closes the reader in a finally clause and then assigns the result to textStore.text before any lookups. The names inputstreamreader, stringbuffer and ac are unclear, and ac in particular says nothing about its role. I'm renaming them to reader, buffer and chars. The loop counter i can stay, since it is conventional for a read count.

This is purely a local rename inside one method, so nothing outside changes. I'm deliberately not switching to StringBuilder, adding an explicit charset, or using try-with-resources. Those would alter behaviour or scope, and the ask is readability only. A test should confirm that textStore.text still holds the full resource contents after loading, including a file longer than one 1024-char chunk, and that the reader is still closed.